The activity-result and scan-launch code in the QR scan plugin is hard to read. It compares the result code against a bare -1 with a comment explaining that this means "OK". Both onActivityResult overrides name their parameters i and i1. The engineer flag for the full-screen custom scan is computed with a pointless "true &&". Please make this code say what it means, so reviewers do not have to decode it. Scan results, cancellations and the engineer/platform handling must behave exactly as they do now.

Today callbackResult acts only when requestCode equals REQUEST_QR_SCAN_CODE and a Flutter result is pending. It then treats resultCode == -1 with non-null data as success and reads the RESULT_STRING extra. The comment confirms that -1 stands for Activity.RESULT_OK, so I use the named constant and drop the comment. The comparison, and how a cancelled or data-less result is handled, stay the same. Activity has to be imported in this file; it probably already is for the activity binding, but I still need to check.

Two onActivityResult implementations exist: the plugin's own override and the anonymous listener registered on activityPluginBinding. Both use i and i1. I rename them to requestCode and resultCode in both places so they match callbackResult's signature. Parameter names don't affect overriding, so nothing else depends on them.

In the "full_screen_custom_qrcode_qrscan" branch, "true && x" is just x, so isEnginner becomes the platform argument compared against PLATFORM_PRO. That follows the comment: the flag is set for every platform value other than PLATFORM_PRO. I keep the cast and the comparison exactly as they are. Reworking how the argument is read, or fixing the field's spelling, is outside a pure readability change and could touch other code.

Since nothing should change in behaviour, a test should pin three things. First, RESULT_OK with a RESULT_STRING extra still delivers that string. Second, a non-OK code or null data still goes down the existing failure path. Third, the full-screen custom call sets the engineer flag to false for PLATFORM_PRO and true for any other platform value.